Several activities are littered with redundant casts: findViewById results cast to View, and getString results from Bundles or resources cast to String. These casts add noise and trigger lint/IDE warnings. Clean them up so the code reads clearly, without changing behavior.

In RSSFeedListActivity's setup, mViewHeader gets a (View) cast on findViewById, which already returns a View. On restore, the three string fields mFeedDescription, mFeedThumbUrl and mFeedLink each get a (String) cast on savedInstanceState.getString, which already returns a String. The casts do nothing at runtime. They only trigger redundant-cast warnings and make real casts harder to spot. I drop them here and leave the needed casts alone, such as the TextView and ImageView casts on the other findViewById calls.

The same pattern shows up elsewhere. RouteActivity casts getString(R.string.emsp_found_location_format, ...) to String, and RssMediaContentDetailsActivity casts extras.getString(RSS_THUMBNAIL). I clean those up too, but I keep the RssItem cast on getParcelable for now. This is purely cosmetic, so no new test is needed. The bar is that the code compiles and the existing restore and toast behavior stays the same.